The vehicle detail screen crashes when it is opened without one of its expected extras. This happens, for example, when the goods-car page is reopened with only gpm_id and no VIN. The screen should open anyway and treat any missing extra as an empty value.

Right now initData assigns intent.getStringExtra for "GPM_ID", "InOrHis", "CAR_ID" and "VIN" straight into gpmId, InOrHis, carId and vin. The existing comment says these fields are non-null. getStringExtra returns a platform String that can be null, so an absent extra gets written into a non-null Kotlin property and fails at that point. The goods-car reopen path sends only the gpm id, so InOrHis, read right after gpmId, is the first one that blows up. I'll add an elvis fallback to "" on all four reads and update the comment.

Making the fields nullable would also avoid the crash. But every use site in initView and the presenter calls would then need null handling, which is a much bigger change. An empty string keeps the types unchanged.

I should probably check whether any request later rejects or mishandles an empty vin or carId. A test should start the activity with only GPM_ID set and confirm it gets past initData without crashing.